Turning SBP back on from the SBP settings screen does not work. When SBP is inactive and the user confirms switching it on, the request goes to the server under a malformed method name, so the block is never lifted. Switching SBP on should behave like switching it off: signed with the OTP, a success result shown, and the server-side block cleared with the account kept. The test suite should cover it.

The presenter picks the server method by status: ACTIVE maps to "SbpBlock" and INACTIVE maps to "sbpSaveOptions " with a trailing space. The switch-off path is already covered. The existing test confirms through bt_save, waits for SbpResultActivity with the "switch to inactive success" description, and checks that block becomes 1 for petrova. The switch-on path has no test, and that is probably how the stray space survived. The server most likely does not resolve a method name with a trailing space, so the request fails or never reaches the handler. The fix is to drop the space in getMethodName. Adding trimming somewhere downstream would only hide a typo at its source.

The new test mirrors the switch-off test. It sets petrova's sbp.block to 1, opens the switch screen as INACTIVE, clicks bt_save and signs with "5678". It then expects SbpResultActivity with the "switch to active success" description. Asserting on the stored user, not just the UI, matters here. The test checks that block goes back to 0 and that account still equals CARD, so that saving options does not wipe or replace the account. The class comment should also say SBP is switched off and on. The fake server's handling of sbpSaveOptions still needs a look to confirm it clears the block.